The public field on AnchorState that holds the anchor's bounds is named just `rect`. That name does not say which rectangle it is, so callers and readers have to guess. Give it a name that makes clear it is the anchor's bounds, and keep behavior and the parcel format the same.

AnchorState has two public fields, an Integer `position` and a Rect `rect`. `rect` is read in toString and written with writeParcelable after the position int. The generic name says nothing about what the rectangle is, while the class is all about an anchor. Renaming it to `anchorRect` makes it match the class's meaning. I am keeping it a plain public field rather than wrapping it in a getter, since `position` is a bare field too and I want the two to stay alike.

Only the field name changes. The parcel order stays position then rect, so saved and restored state is unaffected. The toString label stays "Rect = %s" and the output is the same. The field is public, so every outside use of `rect` needs updating. The ParcelableCreators reader is the likeliest one to check. A round-trip test through a Parcel should confirm that position and the anchor rect survive, null rect included.